Bottom sheets are configured with cryptic single-letter calls such as H(true), J = true and L(3), whose meaning has to be guessed each time. The configuration in the edit-place-name sheet and the other sheets should read as the named BottomSheetBehavior operations they are, so that the open-time behaviour is clear to readers.

In EditNamePlaceBottomSheet, at setup, the code fetches getBottomSheetBehavior() three times and guards each result against null. It then calls H(true), assigns the field J = true, and calls L(3). Right after that it opens the keyboard on nameOfPlaceEdt. Read in context, these mean fit to contents, skip the collapsed state, and expand. I will write them as setFitToContents(true), setSkipCollapsed(true) and setState(3). Using the setter for skip-collapsed, not writing the field directly, also keeps any logic the setter does on that property.

The null checks and the order stay the same. So does the literal 3, because this pass is about naming the calls, not restyling constants. The same renaming is needed wherever else these calls appear, such as MapThemeBottomSheet, CreateAndEditCategoryBottomSheet, NavigationFeedBackBottomSheet and the POI screens, including getState(), addBottomSheetCallback and dismiss(). A test should check that, on opening, the sheet is expanded, fits its contents, skips the collapsed state, and puts focus on the name field.